The emergency test's helpers are a bit sloppy. To tap the "tel://145" link it takes the first child of the fragment container, not the web view on top. That only works while the home page is the single child, and it copies logic the launch tests already have for finding the top page. The file also uses fully qualified names and an untyped system-service lookup with a cast. I want the emergency test to find the page the same way the other tests do and to read cleanly, with no change in what it checks.

Right now `answerYesTo145` finds the fragment store with `activity.findViewById(R.id.fragmentstore)`, casts it to a `ViewGroup`, and takes `getChildAt(0)` as the home `WebView`. `LaunchTest.topWebView` already does this job differently: it returns the last child, `getChildCount() - 1`, which is the page actually showing. The two agree only while exactly one page sits in the container. If setup ever pushed a second page before the emergency flow, the emergency test would quietly tap a link on a page hidden underneath. I'd rather have one definition of "current page" that every test shares than keep a second, weaker copy.

The catch is visibility. `topWebView`, `title` and `localPage` are package-private in `LaunchTest`. The emergency test imports `ch.obvobex.app.Host` and `R`, so it probably lives in another package. I'll make those three helpers public and import `LaunchTest` there. Once the local lookup is gone, the `WebView` import isn't needed. I could move the helper into `Host` instead, but other tests such as `PagesTest` already call `topWebView`, so widening its visibility causes the least churn.

While I'm in the file, I'll import `RuntimeEnvironment` rather than writing the fully qualified name in `setUp`. I'll also swap the `LOCATION_SERVICE` string lookup plus cast for `getSystemService(LocationManager.class)`, which returns the typed manager the shadow needs. In `PagesTest`, `assertTrue(!activity.isFinishing())` reads better as `assertFalse`. None of this should change behaviour. The emergency test should still tap "tel://145" on the home page, get an `AlertDialog`, confirm it, and then see the camera intent with `ACTION_IMAGE_CAPTURE` after each simulated location fix. Running the existing tests unchanged is the check.